The question-list item binding base no longer compiles. It imports QuestionItemListener and QuestionItemViewModel as top-level classes in the qna feature package, but those types now live nested inside QnaListFragment. The binding has to reference them at their current location so the QnA list builds again.

The abstract base binding for a question list item imports QuestionItemListener and QuestionItemViewModel directly from the feature.qna package. The concrete binding, QnaItemBinding2, already refers to them as QnaListFragment.QuestionItemListener and QnaListFragment.QuestionItemViewModel, so the two types are nested in the fragment. The base's imports therefore point at classes that do not exist. I point both imports at the nested types. The simple names stay the same, so the abstract setter signatures keep working without edits. Fully qualifying each use would also work, but the import fix is smaller and matches how the header binding handles its own filter and header types.

Other files in the same area still need attention. The header binding's filter, header listener and order type imports move the same way. Several view fields are renamed in QnaItemBinding2, and its view-model getters change, for example getHashtag becomes hasHashtags and getImg10 becomes getImageUrl. Those renamed fields and getters probably have to line up with declarations here in the base and in the view model. I still need to check that. A compile of the module, plus a binding test that sets an item and listener and checks the click dispatch, should pin this down.